EAR expansion fails when the WebSphere install root, the EAR file path or the operation directory contains spaces, for example under "Program Files". The command line is built unquoted, so these paths get split into separate arguments. Expansion should work for any path.

In CMEARExpander the command string is assembled by concatenating the trimmed was.install.root property, the bin directory and the EarCommand script name, followed by the -ear, -operationDir and -operation arguments. Nothing is quoted. When any of those paths contains a space, the shell or the process launcher tokenizes it into several words. The executable path then breaks, or the tool receives a truncated -ear or -operationDir value. Windows installs under directories with spaces make this common.

The smallest fix is to wrap the executable path, earFile and dir each in double quotes. The operation value stays unquoted because it is a fixed keyword. I will still check how strCommand is executed further down. If it goes to Runtime.exec as a single string, the quotes may be passed through literally on Unix rather than interpreted. A String array would be the more robust choice, but I will keep the string form to match the existing flow and the UNIX_SHELL_EXTENSION handling. A test should expand an EAR stored in a directory with spaces on both Windows and Unix.